The `ResourceEntry` field named `size` actually holds each resource's end timestamp. The resource cache filters on it as an end time, and the JSON report writes it under the end-time key. Anyone reading it as a byte count gets it wrong. The field should be named for what it holds, with behaviour unchanged.

Right now `updateLastResourceEnd` stamps `System.currentTimeMillis()` into `e.size`, and a comment there apologises that the value is really an end time. `extractResourcesFor` and `countResources` then compare `res.size` against the window's end as if it were the end time. `HarvestManager.recordHttpResponse` also writes the current time into `entry.size`. The serializer emits it under `ReportKeys.endTimeKey`. The field already has byte-related neighbours (`bytes`, `duration` sent as bytes sent), so `size` invites confusion.

I'll rename the field to `endTime` in `ResourceEntry` and update every reader and writer: the cache's three uses, the harvest recording path and the serializer. I'll drop the explanatory comment because the name now says it. This is a pure rename, so the comparisons (`sTime >= startTime && eTime <= endTime`) and the report output stay the same. In `extractResourcesFor` a local `endTime` already exists, so I'll read `res.endTime` explicitly to avoid shadowing mistakes. I still need to check for other references to `size` across the project. A test should confirm that counts and the serialized end-time value are unchanged.